The CertificateRequestViewModel2 constructor runs null checks on its parameters and builds a local before calling super, and the class does not compile. The super call has to come first so the class builds again. Parameter validation and field setup should still happen, and the doc comment should describe the real order.

Right now the constructor puts a local variable, defaults, and four Intrinsics.checkNotNullParameter calls ahead of super(gson, apiConfig, context, defaults). Java requires the explicit super call to be the first statement in a constructor, so the class will not compile. The doc comment even promises this order, saying a null fails before the base class sees it. I am making super the first statement and passing ViewModelDefaults.DefaultsHolder.INSTANCE to it directly, so the local goes away. The checks then follow, and after them the field assignments. I could move the checks into static helper calls inside the super arguments to keep the fail-early order, but that is clumsy. CaseLambda and ExpandableGroupViewHolder get the same simple reordering, so I am matching that.

There is one side effect. A null gson or context now reaches BaseViewModel2 before any check runs. The base class may throw its own exception in that case, and that still needs a look. Because the order changes, I will rewrite the comment to say the checks come right after super, and keep the note that apiConfig is not checked. A test should confirm that a null certificateRequestRepository or uiDataSource still throws, and that normal construction sets the fields and initial state as before.